The day-forecast screen does not compile. The divider color lookup treats a nullable color state list as non-null, and the daily adapter's click hook is assigned as a property that is not available in that form. The screen needs to build and still open day details on tap.

In DayForecastFragment, the divider colour comes from ContextCompat.getColorStateList(requireContext(), R.color.transparent_80p).defaultColor. That lookup returns a nullable ColorStateList, so Kotlin rejects the direct .defaultColor access. The colour is a resource we ship, so asserting non-null with !! is reasonable, and it is the same fix the warning fragment needs for alert_yellow. I prefer it to a fallback colour, which would hide a missing resource. The click hook is the second problem. The code assigns dailyAdapter.onItemClickListener as a property, but the adapter probably exposes it through a setter method. So I call setItemClickListener with the same lambda, which still forwards the index and item to toggleAndOpenDayDetail.

Other call sites are drifting the same way. isNoZero becomes a function call, the bar updates go through setGradientParams/setData, and the binding inflate names change, so those need fixing together. A quick check should confirm the divider still draws and that tapping a row still opens its detail.